Tapping an event that should open the dynamic landing page, the splash/home page or the performer page does nothing: no screen opens. Each of these actions should open its screen for the selected event and be tracked in recents like other launches.

Right now startDynamicLandingPageActivity, startSplashPage and startPerformerActivity each build an Intent for DynamicLandingActivity, HomeActivity or PerformerActivity and put the event id under "eventId". Then they return. Nothing ever launches the intent, so whatever calls these helpers gets no navigation. The class already has a startActivityWithRecents(context, selectedItem, intent) helper, which probably starts the activity and records the event as recently viewed. The fix is to end each of the three methods with a call to it.

I'd rather reuse that helper than call context.startActivity directly. A direct call would skip the recents bookkeeping, and these screens would then act differently from the other launchers that probably go through the helper. Its exact behavior still needs a look, for example whether it needs an Activity context or new-task flags. A test should check that each method starts the right activity with the matching "eventId" extra and updates recents for the selected event.